In the HTTP adapter's network callbacks, the exception variables in the nested catch blocks are named `e1` and `e2`. These names say nothing about what failed, and they sit right next to the callback's own `e`. Give them descriptive names so the failure handling is easier to read. Behavior must not change.

The failure callback has two nested try blocks. The inner one builds a map with `request_url` and `error_msg` and calls `OmegaUtils.trackEvent`. The outer one wraps the rest of the failure handling. Both catch `Throwable` under the same name, `e1`, and the outer body also reads the callback's `e` through `e.getMessage()`. It is easy to mix these up. I'll rename the inner one to `trackError` and the outer one to `failureError` so each says which step went wrong.

In the success path, the `actionNetResult(true, null)` guard catches `Exception e2`. The numeric suffix there seems unnecessary, so I'll rename it to plain `e`. I still need to check that no other `e` is in scope at that point, or it will not compile.

Nothing else changes: the same types are caught, and each handler still only calls `printStackTrace`. A test only has to confirm that the callbacks behave exactly as before.